The new screen bindings, such as the home operate tab and album detail, have no shared way to look up views their layouts must contain. A missing view should fail at bind time, naming the missing view. The listen-now popup also needs a switch that stays off until remote config enables it.

AdUtils has only lookups that return null when a view is absent, so each binding would repeat its own null checks. I'm adding a generic helper that calls root.findViewById and, when nothing is found, throws a NullPointerException naming the resource via getResourceName, the way generated view bindings fail. The generic unchecked cast lets bindings assign straight to typed fields. A view of the wrong type would then fail with a ClassCastException where the result is assigned. getResourceName could throw for an unknown id, but callers pass R ids, so that is probably fine.

For the listen-now popup I'm adding a volatile boolean, false by default, because the config callback and UI code probably run on different threads. The code that reads sa_listennow_config and sets it still needs a look. Tests should check the returned view, the exception message naming the missing id, and the false default.